Use cases that return a flow of documents or files, such as fetching a document by order id or downloading a file from storage, declare nullable element types. Callers must null-check values that should never be null. The flows should carry non-null values so consumers can rely on them directly.

Right now GetDocumentByOrderIdUseCase extends BaseUseCase with Flow<DocumentInfo?>, and execute returns the same nullable flow from inside withContext(dispatcher). Its sibling GetFileFromStorageUseCase does the same with Flow<ResponseBody?>. A missing result in these flows is probably better reported as an error than as a null element, so the nullable marker only pushes null checks onto every collector. I am narrowing both the BaseUseCase type argument and the execute return type to the non-null forms. Widening the callers' handling would be the other option, but that keeps the ambiguity in place.

The repository calls feeding these flows need a look to confirm they emit non-null values; otherwise the compiler will object. Collectors and view-models that used ?. or null branches can drop them. DocumentInfo field names are also being reworked elsewhere, so construction sites like UsersListFormSendResponseCollector change with it. A test should confirm the collected value is non-null and matches what the repository returns.